Dismissing the emoji input popup right after switching from the emoji panel back to the keyboard can still let a delayed keyboard show run afterwards. Separately, if a pending emoji panel show is cancelled before the panel appears, the emoji button can keep its keyboard-state icon. After dismissal, nothing should pop up again, and the button should always show the emoji icon.

Right now `dismiss()` removes `showKeyboardRunnable` from the handler and calls `hidePicker()`, which cancels `showEmojiPickerRunnable`. The separate `pickerToKeyboardRunnable`, used when going from the picker back to the keyboard, is deliberately left queued; the comment says it is not removed on dismiss. So a keyboard show can still fire after the popup is gone. I'll remove that runnable in `dismiss()` as well and change the comment so it says the runnable is now removed on dismiss. Keeping the two runnables separate is still fine, because other code probably cancels them independently, so I'm not merging them.

`hidePicker()` resets the emoji button background to `ic_room_msg_input_emoji` only when the picker is `VISIBLE`. When the picker show is still pending, the button has probably already switched to its keyboard icon but the picker is still hidden, so cancelling leaves the wrong icon. I'll reset the icon every time `hidePicker()` runs. Setting the same background on an already-hidden picker is harmless. It's worth checking that callers don't rely on the old conditional behaviour. Tests should check that after dismissing during a pending picker-to-keyboard transition, the keyboard never shows. They should also check that cancelling a pending picker show restores the emoji icon.